The helper that runs a ViewModel operation and reports its progress into an OperationState flow is still called launchInViewModelScope. Elsewhere, such as in NavigationDispatcher's documentation, it is already called launchInCoroutineScope, so the code and its docs disagree. Its parameter names (observer, navigatorProvider) are also out of step with NavigationDispatcher. Callers that hold the state flow want to start the operation from that flow directly. They also want to leave out the error callback, or pass an optional one straight through, without writing a no-op lambda. Loading, success, error and login handling must behave exactly as today.

Today the helper launches in viewModelScope and first moves the state to InProgress. A previous Success value is carried into InProgress; any other state starts it with null. It then sets Success with the block's result. A UserNotLoggedInException only calls navigateToLogin: the state stays InProgress and onError is not called. Any other exception becomes ErrorDetails. The state is set to Error unless skipErrorState is true, and onError is called in both cases. onError defaults to an empty lambda, which means a caller holding a nullable callback cannot forward it as it is.

I am renaming the function to launchInCoroutineScope so it matches what NavigationDispatcher's docs already call it. I am renaming the parameters to state and navigationDispatcher, and making onError nullable with a null default, invoked with ?.invoke. I am also adding a second launchInCoroutineScope as an extension on MutableStateFlow<OperationState<T>>. It takes the ViewModel as scope and delegates to the main function. I prefer this over duplicating the body, because the delegate cannot drift. The extension leaves out skipErrorState, so it always uses the default of false. Since skipErrorState sits between onError and block in the main signature, the delegate has to pass block by name.

Every caller of launchInViewModelScope, and any that passed observer= or navigatorProvider= by name, has to be updated. I still need to find them across the project. OperationState is now generic elsewhere, as the OperationState<*> uses in ContentLoader and ErrorHandler show, so the T here lines up with that. Tests should pin down several things. A prior Success value must carry into InProgress, and any other prior state must start InProgress with null. The login exception must navigate and leave InProgress, with no Error state and no onError. skipErrorState must still call onError. A null onError must not throw. The extension must write to its receiver flow and report Error on failure.